The vehicle information form can be filled in behind the status overlay while the overlay stays up, so the user may never see it. When the server answers with success but no data, the screen stays unchanged instead of offering a retry. Tests should catch this.

The vehicle form helper in the test waits for one of two signs, depending on isAuth. If isAuth is true, it waits until name_et has text. Otherwise it waits until the colour spinner has an adapter. Either way, it then hands the activity back. Both signs only show that data reached the views. Neither shows that the MultipleStatusView at frame_root has switched to its content. So a form that is loaded but still hidden passes. The loading code has a gap of its own: when code is 1 but data is null, the status view is left unchanged. I'm making that path show the error state, so the user gets a retry.

In the helper, right after the idle wait, I'll assert that the first child of frame_root is VISIBLE. That child is probably the content view that the status view swaps in and out. Checking it directly gives the test a way to see what the user sees, without relying on any getter on the status view. It applies to both the isAuth and non-auth paths. The check needs the ViewGroup import.